The phone login contract's method names do not fit the phone login screen that uses it. Names like init, sendCode, register, verifyCode and checkPhone, and view callbacks like onRegisterSuccess or onTimerFinished, suggest a registration flow, so it is hard to tell which call does what. The contract's methods should be named after the phone login actions and outcomes they stand for, so the screen and its presenter can be written and read without guessing.

Today CountryCodeContract declares a View2 with callbacks such as onCountryCodeSelected, onVerifyResult, onVerifyError, onSendCodeSuccess, onRegisterSuccess, onRegisterError, onSendCodeFailed, onTimerFinished, onCodeError, onVcodeFailed and onPhoneError. Its Presenter has init, sendCode, register, verifyCode and checkPhone. The phone login fragment needs to load area code data, log in by password or by SMS code, send a code, check the number's format, and show loading, success, failure and tip states. Apart from showTips, the current names mostly describe a different flow.

I rename every View2 callback except showTips and every Presenter method in place, keeping each signature's parameter types and order, so that each implementer only needs a rename. The doc comment that refers to init needs to mention loadMobileAreaCodeData instead. Some parameter names, such as err on onCodeSent and pwd on sendMobileCode, stay as they are. I am not cleaning those up here, and keeping them limits the change to names. A sibling contract that also uses onCountryCodeSelected and init gets the matching showMobileAreaCodeData and loadMobileAreaCodeData names, so both screens read the same way.

Every class that implements CountryCodeContract.View2 or Presenter has to move to the new names in the same change. That includes the presenter that PhoneLoginFragment builds and probably other implementers, or the build breaks. Because the types are unchanged, the compiler will not catch a callback that ends up connected to the wrong outcome. A test should check that each presenter path, such as a login success, a failed code send or an invalid phone format, reaches the view callback with the matching name.